The gallery binding class fails to build because its constructor passes arguments to the ViewDataBinding superclass in the wrong order. The gallery screen's binding needs to compile and construct correctly so the screen can inflate and show its albums and images.

GalleryBindingBase extends ViewDataBinding and its constructor currently calls super(null, root, 0). The parent's constructor is probably declared as (int localFieldCount, View root, Object bindingComponent). In that case null can't bind to an int, so compilation fails. Even if some overload accepted it, the binding component and local field count would be swapped. The fix is to call super(0, root, null) so the arguments line up with the signature this constructor is meant to target. The rest of the constructor, which assigns each view field such as addAlbumLayout, selectedCountText and contentLayout, stays as it is.

Before settling on this order, I still need to confirm which ViewDataBinding constructor the project's data-binding library actually exposes. Other binding base classes may share the same mistake and also need a look. A simple test that constructs the binding, or inflates the gallery layout, pins down that the fields are assigned and the superclass is set up without error.